The view-binding classes use Utils.b to fill their typed fields, and that name says nothing about what the call does. The QARecordAdapter ViewHolder binding, with six TextView and ImageView fields, is one of them. These classes should read as the standard "find a required view and check its type" call, the same way other sites in the project already read. The bind-time behaviour must not change.

Right now the QARecordAdapter ViewHolder binding fills mTextIndex, mTextQuestion, mTextStAnswer, mTextYourAnswer, mTextFlag and mImageTag through Utils.b. Each call takes the source view, a layout id, a field description string and the expected class. The comment above these calls says every lookup is type-checked, so a wrong view type fails at bind time. That contract holds only if Utils.b is really the required-view-as-type lookup, and the name gives no hint of that. Utils already exposes findRequiredViewAsType with the same argument shape. LogisticAdapter's binding already calls findRequiredView next to Utils.b in the same constructor, so the descriptive names exist. I'll switch these six calls to Utils.findRequiredViewAsType with the arguments unchanged. A reader then sees a required, typed lookup, and the comment matches the code.

Other bindings have the same problem and need the same treatment. These include AssistanceFragment, RegisterSignOutSuccessActivity, QARankAdapter, QAMoneyRankAdapter, LogisticAdapter and the cert adapters. Some of them also carry the annotation imports android.support.annotation.an and i, which should become UiThread and CallSuper. This file's imports probably need checking too. Before I rely on findRequiredViewAsType, I still want to confirm it exists and has exactly this signature. A test should inflate the item layout, bind it and check that each field is non-null and of the declared type. It should also check that binding a layout with a missing or wrong-typed id still fails with a message naming the field.